In the timer settings screen, the code that fills in start and stop times sets the seconds by parsing the string "0" into an integer. It is a needless runtime parse of a constant and reads oddly. The seconds should just be zero, with behaviour unchanged.

When a nodeTimer is loaded, the activity builds the start and stop times from the string arrays returned by getStartTime() and getEndTime(). It parses month, day, hour and minute from those arrays. The seconds are not stored at all, but secondStart and secondStop are still produced with Integer.parseInt("0"). That is a string parse of a literal, matching the form of the lines around it. It can never fail and always gives 0, so it adds a call and makes a reader wonder whether a real field is meant to be there.

I'll assign the literal 0 to both and keep them final so the Runnable passed to runOnUiThread can still capture them. The month offset of minus one and the other parses stay as they are. The comment about the year coming from Calendar.getInstance() still holds. Nothing else depends on how the values are produced, so no other edits are needed. A test should check that a loaded timer still gives zero seconds for both start and stop.